The ammo edit form has fragile spots that nothing currently checks. Its image view should never show a recycled bitmap: not after the form comes back from being covered by the image picker, not when the picked image arrives, and not when saving in add mode. A cancelled camera should leave no pending image, so the next save still adds the entry. Two quick taps on save should store the entry only once. The ammo PDF export should produce a finished document even when one type has enough entries to need more than a page. Each of these needs regression coverage.

Today the ammo tests cover the list, the detail screen and a normal PDF export, but not how the edit form handles its bitmap, the camera, repeated saves, or one very tall type in the PDF. The form keeps a bitmap in mBitmap. When it restarts, onStart shows that bitmap again. A picked image or a save in add mode then replaces it on a pool thread. The risk is a short window where the old bitmap is already recycled while the ImageView still draws it. Robolectric hides that window if the test just idles the main looper, because the main-thread work runs first and the view is fixed before anyone looks.

So I want a helper that waits without running the main looper. It sleeps in 10 ms steps, up to 500 times, until a condition set by the pool thread holds. Here that condition is mBitmap no longer being the object captured before the swap. Right at that moment, a second helper reads the ImageView's drawable. If it is a BitmapDrawable, its bitmap must not be recycled. To simulate the picker covering the form, I drive the controller through pause, stop, restart, start and resume before delivering the result. The same check then runs across a save in add mode, and the test confirms the "Added!" toast. The gun form has the same shape, so I make openAddForm, waitOffMain and assertShownBitmapUsable static and package-visible, and the gun test reuses the two checking helpers.

mImageUri on AmmoEditActivity is static. A camera launch in one test can leave a value behind that changes what a later save does. setUp has to null it through ReflectionHelpers, or the cancelled-camera test could pass or fail depending on test order. That test launches the camera from the menu and returns RESULT_CANCELED with no data. It then fills the form and expects the save to report "Added!" and exactly one stored ammo row. A leftover pending image must not block or redirect the save.

For the double tap, I click save twice with no idling in between. The save work runs on mExecutorService, so I cast it to a ThreadPoolExecutor and wait until its completed task count equals its task count. Only then is the database state final. The assertion is that there is exactly one entry and its count is 100, the value typed in. A duplicate, or a second save that merges counts, would both fail it.

For the PDF, I store 40 entries of the same type with different makers and export through the menu item and the dialog tagged frag_export_ammo_pdf. I answer the document request with a file in the cache directory and wait for "PDF Export Succeeded!". Then I load the file with PDFBox and assert it has exactly one page. The goal is that a type whose entries would need more than a page still finishes, instead of hanging or failing partway. I still need to confirm how the renderer handles that overflow, so that the one-page expectation matches what it actually does.

Polling with sleeps is not elegant, but the bitmap window only exists off the main looper. Without that, the test cannot see the failure it is meant to catch.